In MainCanvas, the state-notification callbacks notifyTop, notifyRemoved and notifyPop name their parameter as a softkey or key code. They actually receive a state identifier, so readers are misled about what the switch tests. The parameters should be named for what they carry.

Each of the three callbacks switches on its int argument and reacts to case 7. notifyTop calls onTick(0), notifyRemoved calls startTimers, and notifyPop calls stopTimers. The doc comment on notifyTop says it runs when a state is entered. So the value is clearly a state number, not input. Calling it softkey or keyCode makes it look like these are key handlers. That is an easy mistake to make in a class that extends TouchKeypad.

I'll rename the parameters to topState, removedState and poppedState. Each name says which state transition delivered the value. I'm not changing any behaviour: the switch bodies and the case 7 branches stay the same. Java parameter names don't affect callers, so no other file needs editing. A test isn't really needed beyond confirming that the code still compiles. Existing behaviour for state 7 (tick, start timers, stop timers) should stay the same.